Code that needs the newer personalization recommendations API interface cannot get it from the dependency graph today. Only the older janus P13N service is injectable. Recommendation features need an app-wide instance wired to the recommendations backend, so they can move to the new API.

PatronServicesMod currently offers one personalization binding. `provideP13NService` builds a `P13NService` from the `@Named("janus")` Retrofit adapter. The newer recommendations interface, `NewP13NService` in the janus package, talks to a different endpoint, so reusing the "janus" adapter would send its calls to the wrong base URL. I will add a provider that takes the `@Named("janusRecommApi")` Retrofit and calls `create` on it, annotated `@AppScope` like its neighbours so only one proxy exists. I am not replacing the old service; both stay injectable while callers migrate.

A Retrofit qualified as "janusRecommApi" has to exist somewhere in the graph. I still need to check that it is bound, because otherwise Dagger fails at compile time. This fits the same pattern as the other module additions in this batch. A test should build the component and check that `NewP13NService` injects as one instance. It should also confirm the old `P13NService` still resolves.